BomReader overrides read(char[]) with a signature that declares no IOException. It then smuggles real I/O errors out as undeclared checked exceptions. Callers cannot catch them cleanly, and the compiler gives no warning about them. Reads through BomReader should report failures the normal, declared way, as any Reader does.

Today BomReader narrows read(char[]) so that it declares no IOException. It wraps the call to read(buffer, 0, buffer.length) and rethrows any IOException through a generic sneakyThrow helper. The exception still reaches callers at runtime, but Java will not let them write a catch for IOException around a call that declares none. So errors either escape unhandled or get handled by catching Exception broadly. I want to drop both the override and the helper. Reader's inherited read(char[]) already delegates to read(char[], int, int) and declares IOException, so nothing else in the class needs to change.

The catch is that code which called read(char[]) on a variable typed as BomReader compiled without handling IOException, and it now fails to compile. Any such code has to declare or handle the exception. The readString helper in CacheHttpClient, which probably reads through BomReader, needs throws IOException. Its callers up the chain still need a look. A test should check that an IOException from the underlying stream surfaces as a declared IOException from read(char[]). It should also check that normal reads return the same counts as before.